The Open button in the editor's link actions sheet does not reliably open the link. Its click still goes through a shared, generic callback path instead of doing one clear thing. Pressing Open should open the selected link when there is one. The button's handler should be plain enough that a wrong call fails loudly rather than quietly doing something else.

Today nx1 covers a single construction site: the remembered callback in EditorComposeKt.linkActionsContent. Every overload still forwards to ScreenLambdas. The no-argument invoke goes to ScreenLambdas.callback(args), and the composer and scope overloads go to ScreenLambdas.callback or ScreenLambdas.content. The class comment describes that generic behaviour, not what this lambda is for. Nothing states which captured value is the action, so the click depends on the helper guessing correctly. args[0] probably holds the kind (0), and the open action sits at args[1].

I'll make the zero-argument invoke read args[1] as a py2 and call a() on it only when it is non-null, then return Unit. The Open button is disabled when there is nothing to open, but a null guard costs nothing and keeps a stray call harmless. This lambda is never used as content, a restart block or a one-argument callback. Those overloads should throw IllegalStateException naming the site instead of falling back to the helper, so any misuse shows up at once. The comment should say what site 0 is.

The sibling lambdas sx1, jo1, yo1 and qo1 get the same treatment. A test should check three things: Open calls onOpen exactly once; a null onOpen is a no-op returning Unit; and the other overloads throw with "site 0".